The fourth tab of the bottom navigation on the main page (position 3) still opens the gaming history screen. It should open the user's bets instead, so people can reach their bets straight from the tab bar. Reselecting that tab should still do nothing.

Today onTabSelected returns early when position 3 is tapped while it is already lastPosition. Otherwise it dispatches by position, and position 3 calls navigator.openTorneLinDefault(), which is probably the gaming history screen according to the comment. The name itself is unclear. I want that branch to open a my bets screen. I'll keep the reselect guard and the other branches, such as openInPlay(false) for position 4, as they are. The comment needs updating so it no longer mentions gaming history.

The navigator needs an openMyBets method. It belongs on the router interface next to openTransactions. The implementation replaces the current fragment with MyBetsFragment.newInstance(), much as openTransactions does, but with false instead of true as the last argument. This assumes the navigator here is that router type, which still needs a look. The tab's label and icon are probably defined elsewhere and may also need changing. A test should check that tapping position 3 opens my bets, and that tapping it again does not call it a second time.